In the threads list, a row for a file or image message has no text after the sender's name, because such messages have no body. The row should list the attached files' names, joined by commas, so users can see what was sent.

Today `rowText` builds the row as the sender's display name (or sender ID if the name is empty), a colon, and `m.getBody()`. It adds the comment count in parentheses when that count is above zero. A file or image message carries no body, so its row ends with "Ann: " and nothing after it. The message does carry file info, which `getFileInfo(i)` exposes by index until it returns null. So when the body is null or empty, I will walk the indexes from zero, collect each `name`, and join them with ", ". The existing format and the comment-count suffix stay as they are.

A message with both a body and files keeps showing its body. One with neither produces an empty string as before. For the test, I'll extend the existing thread test: after the two text messages, receive a file message from ann@chat with a.png and b.pdf, then check the third row reads "Ann: a.png, b.pdf".